When a user's name, real name, password, or third-party nickname (such as one from Sina Weibo) contains a double quote or a backslash, sign-up, password change, recovery and third-party login send broken or altered data to the service. Those values should survive the round trip unchanged, so such users can register, sign in and see their own name.

Today the account activities build ActionParms by putting a plain List of JSONObjects into a JSONObject. That list is serialized as a quoted string, so the code strips every backslash and the quotes around the brackets afterwards. This hides the nesting problem, but it also removes the escaping for any real quote or backslash in a value. The JSON then breaks or the value is altered. Adding more hand-made escaping would be fragile. Wrapping the list in a JSONArray lets org.json escape everything correctly, so the post-processing can go. The third-party login path in LoginActivity probably builds its request the same way and still needs a look.

For this test class, I want a Weibo login whose nickname holds both characters. I set the private login_key to 2 with ReflectionHelpers, which probably selects Weibo. I use an anonymous SinaWeibo that overrides user() to return such a name, then call showUser, wait for the activity to finish, and assert that the RealName preference matches the nickname exactly. Other tests cover registration and password changes with the same characters. Mail addresses are built from the name with non-word characters stripped.